The message type that holds a piece of display text (a mode, a string payload, an optional header with a flags bit, and a name) is called `Request2`. That name says nothing about what it holds and misleads anyone reading the mappers, view holders and tests that build labels, author text and footers with it. It should carry a name that describes it as styled text, used the same way everywhere it appears.

In `toFieldProto`, `ProtoMapper` builds one of these text messages from a `ResourceRef`. It always copies `uri` into the payload and sets `mode` to 1, which marks the string as the active oneof case. Only inside conditional blocks, it sets `header` along with flags bit 1, and it also sets `name`. Elsewhere, `StatusTextMapper` builds author labels from string resources, `ChipCardViewHolder` and `ProviderSelectorFragment` fall back to the default instance for author and footer text, and `ModelWriter` appends one per item. None of these uses is a request. The generic name is the whole problem, so I am renaming the type to `StyledText` rather than adding a wrapper or alias. An alias would leave two names for one type.

This is a rename only. Builder calls, the `isMutable`/`copyOnWrite` checks, the mode and flags values, and the unconditional `uri.getClass()` null check all stay exactly as they are. I am leaving the local variable names such as `request2` alone for now. Every reference has to move together: the return type and casts here, `ProtoList<StyledText>` in `ModelWriter`, `convertFont`'s return type, `DEFAULT_INSTANCE` uses, and helpers in `CardJobsTest` and `HomeRowsTest`. Other references probably exist and still need a search. Tests should confirm that `toFieldProto` still produces mode 1 with the uri as payload, that the header sets flags bit 1, and that the name is copied.